DownloadStatusContent carries a kind-0 mode that draws a progress ring through ProgressCanvas and an AnimationState. Nothing in the app constructs it, and the types it depends on are not held in the build. It should be taken out so the class only handles download-status content.

Today DownloadStatusContent is a Function2 that switches on kind. Its float-and-ProgressLambda constructor sets kind 0. In that branch invoke casts subject to ProgressLambda, obj to DrawScope and obj2 to AnimationState, then calls ProgressCanvas.drawProgress with state.value and progress. No file calls that constructor; FavoriteFilledIcon's one call passes a status, which is the kind-1 form. So no app path reaches case 0. ProgressCanvas and the AnimationState.value it relies on have no home in any file, which means the branch only ties the class to code the build cannot supply.

I am deleting the constructor and the case 0 arm, and I am keeping their unchanged text in a separate file that stays outside the build. That way nothing is lost if the progress ring comes back. I am not stubbing ProgressCanvas, since that would keep dead code alive. After the cut, the switch has only its default arm, which casts subject to DownloadStatus. Any kind value now falls into that arm, including one that an unexpected constructor might set. The progress field stays declared but may become unused; that still needs a look. A test should build the status form the way FavoriteFilledIcon does and confirm that invoke still renders through the default arm.